Task status checks in the money-making/task code compare against bare numbers: 2 means done but coin not yet collected, 3 means coin collected. The same magic numbers are repeated across several classes. That makes the meaning unclear and easy to get wrong. Give these status values shared, named definitions and use them everywhere.

In TaskHelper.taskJumpTo, the function returns early when info's status is 2 or userTask.status is 2. That skips navigation, the coin toast and tracking. The same value 2 is written in MakeMoneyWebFragment, MKMoneyJmpHandle and TaskWebViewActivity, where local progress marks a task as done but not yet rewarded. Those classes also compare against 3 for a task whose coin is already collected. Nothing ties these numbers together, so someone reading the code has to guess what 2 and 3 mean.

I'm adding named constants in a TaskConstant class under the hybrids mkmoney task package: TASK_DONE_UNGETCOIN_STATUS for 2 and TASK_DONE_GETCOIN_STATUS for 3. Each literal gets replaced where it is used. A shared class is better than private constants in each file, because the files already span combusiness and hybrids. TaskHelper needs the new import. Behaviour must not change, so a test only needs to confirm that taskJumpTo still returns early for status 2 and that the status-3 capping of finishNum stays the same.